On the interaction messages screen, the loading dialog stays up forever if the first load of messages fails with a network error, or if the server response sends the user to the login flow. Also, when that first load never filled the list, pulling to refresh or scrolling to load more does nothing useful, because those paths only update a list that was never set up. The result is a screen the user cannot recover from. The loading indicator should always go away once the request finishes, and refresh or load-more should bring the list back when it is empty.

Right now getHudongMsg shows loading and calls closeLoading only in onSuccess, and only inside the branch where StringUtils.goLogin returns false. There are two other ways the request can finish: goLogin returns true, or onFailure runs and just shows a "请求异常" toast. In both cases the dialog stays open. My fix is to call closeLoading at the top of onSuccess, before the goLogin check, and also in onFailure. That way every completed request dismisses the dialog, whatever happens after it.

The second problem comes from the adapter. getHudongMsg's success path is the only place that creates the HuDongMsgAdapter, attaches it to listView, and sets the long-click listener. The refresh handler and LoadHudongMsg both expect that adapter to exist and only call notifyDataSetChanged. If the first load failed, adapter is still null. Refresh then has nothing to update, and load-more would increase page and ask for page 2 even though page 1 was never shown. I could create the adapter lazily inside each callback, but that would copy the setup and listener wiring in three places. It is simpler to treat a null adapter as "first load not done yet" and route both paths back to getHudongMsg. Refresh already sets page to 1 first, so the check goes after that. In LoadHudongMsg the check has to come before page++, so a failed start does not skip ahead to page 2. I'll also update the comment that says new adapters are only created in getHudongMsg.

One edge case still needs a look: if getHudongMsg shows its own loading dialog while the pull-to-refresh widget is also active, the refresh UI might never be told to stop. A test should check that the dialog closes on failure and on the login redirect, and that refresh and load-more with no adapter request page 1 and end with a working adapter.